The kind 12 constructor of DownloadRequest (url, headers, method, uri, body, ContentSource) is only built from CacheFileUtil.getRequestForDownload, which is left out of the build, and nothing reads its slots. It should leave DownloadRequest but stay kept verbatim, so the class stays lean and buildable.

Today DownloadRequest has a constructor that sets kind to 12 and fills primaryRef through extraRef with the url, headers, method, body and ContentSource, after null-checking url, method and source through getClass. The uri argument is never stored. As far as I can tell, its only caller is CacheFileUtil.getRequestForDownload, a copy of FetchCoreUtils that stays outside the build, and no method left in DownloadRequest reads this slot layout. So the constructor only ties DownloadRequest to ContentSource, Uri and LinkedHashMap for no built use. Deleting it outright would lose the record of how kind 12 is laid out.

Instead I'll move the body unchanged into DownloadRequestLibraryKinds, next to the other library-derived kinds, with a comment naming its builder. It keeps the DownloadRequest name verbatim, so that holder probably has to stay out of compilation too. That needs a look. The holder file needs the Uri and LinkedHashMap imports. DownloadRequest can drop them, since kinds 7 and 19 are already moved. A build check should confirm that DownloadRequest still compiles, and a search should confirm that no built file calls the six-argument constructor.